The generated-style binding classes for the activity screen, the sign-name item, the confirm dialog and the sign content grid do not use the data binding library's public API. They refer to it through unclear names such as `d_2`, `H`, `E`, `C`, `L` and `x`, a raw `R$id` import, and direct writes to a field `m`. That makes them hard to read and ties them to something other than the real `androidx.databinding` classes. I want these bindings to use the library's real, documented API so they build against the standard dependency and behave as ordinary data bindings, including for included layouts.

Today the activity binding takes a component of type `d_2` and builds its view array through `H(component, view, 26, sIncludes, sViewsWithIds)`. It overrides `C`, `E` and `x`, and it calls `L` and the children's `y`. Its three included bindings, `itemOne`, `itemTwo` and `itemThree`, are linked by assigning `this` to a field `m` on each one. It tags the root with `R$id.dataBinding`. Each name plainly matches a step of the normal ViewDataBinding lifecycle: mapping bindings, checking for pending work, invalidating, requesting a rebind, executing. But the names are unclear, and the code only works if something provides exactly those symbols.

The fix is to speak the library's own vocabulary. That means `DataBindingComponent` for the component and `mapBindings` for view mapping. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The call sites become `requestRebind` and `executePendingBindings`. The tag key is written fully qualified as `androidx.databinding.library.R.id.dataBinding`. It has to be qualified because the app's own `R` is already imported, and a bare `R.id` would resolve to the wrong class.

For linking the included bindings, the code suggests simply keeping the field write under a real field name. I would rather call `setContainedBinding(child)`. As far as I know, the containing-binding field is internal to the library, while `setContainedBinding` is the protected hook meant for subclasses. Using it keeps this class from depending on the library's field layout. The existing null guards around each child stay as they are.

The semantics must not shift. `invalidateAll` still sets `dirtyFlags` to `0x8L`, a bit above the child bits `0x1`, `0x2` and `0x4`. It then invalidates each child before requesting a rebind. `hasPendingBindings` still returns true if this binding's flags are nonzero, or at the first child that reports pending work. `executeBindings` still clears the flags and then runs each child's pending bindings in order. The super call, with a local field count of 3 and the casts from `objs`, is untouched.

The same rename has to happen in the sibling binding classes. `ItemSignNameBindingImpl` and `ConfirmDialogBindingImpl` use the single-view `mapBindings` overload with sizes 3 and 7. `ContentSignBinding` spans several root views. Its `collect` helper calls the array-filling `mapBindings` overload with the trailing `true`, and it tags every root view. Modules that take part in binding lookup probably need a real `DataBinderMapper` as well. The banner module has no binding layouts of its own, so its mapper returns null for both `getDataBinder` overloads. It only passes on the androidx base adapters mapper through `collectDependencies`. I still need to check the remaining binding classes and mappers for any leftover unclear symbols.

A test should inflate the activity layout and build the binding. It should then check several things. The root view's `dataBinding` tag returns this binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Each included binding reports this one as its containing binding. It should also check that invalidating the parent marks every child as pending again. For `ContentSignBinding`, the test should confirm that every root view carries the tag.